The P2P order summary shows the crypto amount with generic decimal formatting instead of the coin's own precision. It also lists the trader's payment details under raw server keys such as "account_holder" rather than readable labels. Users see odd amounts and machine field names. The amount should follow the currency's precision, and each payment field should carry a readable label where the app has one.

Right now OrderSummaryFlow builds the summary with TextUtils2.formatDecimal for every amount. That includes order.amount in the base currency, which is the crypto side taken from substringBefore('_') of the pair. A BTC amount like 1000 USD at a given price should read with the coin's full precision, for example 0.01545822 BTC. The payment method details are mapped straight to Credential(key.toString(), value.toString()), so the raw key becomes the label.

For the crypto amount I'll use AmountFormatter.formatAmount with cryptoCurrency?.precision, and fall back to 8 when the currency isn't resolved. The fiat, price and total lines keep formatDecimal. For the labels, I'll look each key up with resources.getStringOrNull and fall back to the raw key when no string exists, so unknown fields still show. That helper and its key-to-resource lookup still need a look. A test should open a feed deal and assert the order shows "0.01545822 BTC" and a readable label like "Card number".